The intro screen's analytics are off in two ways. Its app-init failure logs are tagged as coming from the login screen, so failures on the first screen show up under the wrong screen in the reports. Its "continue" and "enable permission popup" click events also no longer match the current signature of the shared event-logging call. The app-init failures should be reported under the intro screen, and the click events should send exactly the fields the logger now accepts.

In IntroActivity, two callbacks of the app-init request call FirebaseAnalyticsSendLogs.apiFailure with ElasticEvents.Screens.loginScreen.name(): the branch that handles a failure status, and the request-failure callback that passes t.getMessage(). Both run on the intro screen, so the correct tag is introScreen. The neighbouring appEventAnalytics and tPartyAnalytics calls take no screen name, so only the Firebase call needs this fix. The request-failure callback still calls t.getMessage().toString(). That throws if the message is null, and someone should look at it, but it is a separate problem.

The two click events, continueClicked and enablePermissionPopup, pass screen, action, a 0, and then a long run of empty strings before a final false. The event method's parameter list seems to have lost one string field elsewhere, so each call has to drop one empty string before the boolean. I still need to check that signature, and to search the project for other callers of the same method that need the same change. Both calls sit inside try/catch blocks that only print the stack trace, but getting the argument count wrong is a compile problem rather than a silent one. A test should confirm that an app-init failure is recorded under introScreen and that both click events log with the trimmed argument list.